The animation specs class offers ease-in-out and ease-out curves, but its ease-in curve is built in a static initializer and then discarded. Callers cannot use an ease-in curve or a tween built on it. It should be kept and exposed like the others.

Right now the class keeps easeInOutCurve and easeOutCurve as public static fields. The ease-in easing, CubicBezierEasing(0.42, 0, 1, 1), is constructed inside a static block and never stored, as the comment there notes. So the work happens on class load, but nothing can reach the curve. The fix is to hold it in a public static final field beside the other two and drop the static block. I also want a generic helper that builds a TweenSpec from a duration, a zero delay and that curve. This fits how easeInOutSpec already takes a duration. Other code, probably the Material elevation animations, can then ask for an ease-in tween without repeating the control points.

Existing curves and specs stay untouched. I still need to check whether other callers rebuild this curve by hand and could switch to the shared field. A test should check that the field has control points 0.42, 0, 1, 1. It should also check that easeInSpec returns a tween with the given duration, zero delay, and that same easing.